The class `g` in androidx.compose.runtime is the shared callback used as the confirm handler for the sentiment picker bottom sheets. Its one-letter name says nothing about that role. It should get a descriptive name so the picker factories read clearly. Behaviour must stay exactly the same.

Today `SentimentPickerFactory` builds a `BottomSheetTextPickerContent.SelectListener` from three pieces. The second is `g(8, pickerDialog, listener)`. `g` is a small class whose KDoc calls it the shared body of several composable and callback lambdas. Its field `a` selects the body to run, and `b` and `c` hold the captured values. The name hides what the call does here, and `SentimentPickerByCandidatesFactory` uses the same construction.

I'm renaming the class itself to `TextPickerConfirmCallback` rather than wrapping it or adding a typealias. That leaves a single name to maintain. The constructor signature and the selector value 8 stay as they are, so dispatch does not change. The import and call site change in both factories. I still need to search for any other references to `androidx.compose.runtime.g` that would break.

Because the class serves several lambda bodies, the new name describes only this picker use. That trade-off deserves a look.

A test that builds the picker and fires confirm should show that `listener` receives the same result as before.